Some shell tests pass without proving anything. The package-name integrity test only checks that no failure text appears, which would also pass if the check never ran. The DevActivity test only checks that the screen resumes. Tests should show real behaviour, and tests that cannot should be dropped.

Right now integrityCheckPassesForThisPackageAndTheAppGoesOn launches the app and asserts that "包名校验不通过" is absent. That absence cannot tell a passing check apart from one that was skipped or never wired in. I want positive evidence. Robolectric's ShadowLog keeps every log call, so I can assert that some entry under the "SA" tag has the message "包名校验通过". That ties the test to the check actually running and succeeding. I still need to look at whether the check logs exactly that text under that tag, and add the log call if it does not. The signature assertion stays as it is.

devActivityOpens only launches DevActivity and asserts Lifecycle.State.RESUMED. Any activity that does not crash would pass, so I am removing it rather than padding it out, along with the Lifecycle import. ActivityScenario and assertEquals stay imported because they are probably still used elsewhere in the file. The same tidy-up runs across the other test classes: tests that prove little are removed, and some of the rest are tightened to check real outcomes.